View lookups in several modules use identifier holders that aren't the standard generated resource IDs: ViewId, R.ViewId, R.id_2. The level list's view holder is one of them. Every such lookup should go through the standard R.id references, so the code matches normal Android resource usage and resolves against the generated resources.

Right now LevelItemViewHolder imports com.sylanix.learningplan.ViewId. In its init block it looks up the name TextView through ViewId.level_item_name and the suggestion ImageView through ViewId.level_item_suggestion. The same odd holders show up elsewhere. BookDetailItemAbFragmentV3 and LevelEnglishItemView import a module-level ViewId. AdsViewHolder, PhonicsDetailItemView, ReadFollowView and KeyWordView use R.ViewId. AIAnimationListAdapterV5 uses com.sylanix.host.R.id_2. I'm not sure why these holders exist. The normal place for layout IDs is the generated R.id, so I'm moving every lookup onto that.

For this holder, I swap the ViewId import for com.sylanix.learningplan.R and point both lookups at R.id.level_item_name and R.id.level_item_suggestion. The lookups still happen once, in init. The other files get the same treatment, and any ViewId import that goes unused is dropped. Before the ViewId holders can go away, I still need to check that nothing else references them. A build is the real test here: every R.id name must exist in its module's layouts. A quick bind of each row would confirm the views resolve without being null.